The Robolectric tests across the app still carry "job" numbers, such as "Jobs 57-59" in class comments, method names like job57BindBankCard, and fixture strings like "wx_job11". Those numbers mean nothing to someone reading the test suite. Tests should be named and documented by the behaviour they check, so their names and report entries explain themselves without reference to any numbering.

In CashOutTest the class Javadoc opens with "Jobs 57-59:". The three tests are named job57BindBankCard, job58WithdrawWithSmsCode and job59WithdrawalRecordAndProgress. The prefix adds nothing and turns the name into a cross-reference. The rest of each name already describes the flow. I'll drop "Jobs 57-59:" from the comment and keep the sentence, and rename the tests to bindBankCard, withdrawWithSmsCode and withdrawalRecordAndProgress. Their bodies stay as they are. I could keep the numbers and only tidy the comments, but then the method names would still leak the numbering into test reports, so I'll rename them too.

The same cleanup applies to the sibling test classes. Their class comments lose the "Jobs …:" prefix. CertificationTest's job13/job14 methods get renamed. BloodOrderTest's "Job 80:" method comment goes. In LoginTest the WeChat codes "job11" and "job12", with the expected "wx_job11"/"wx_job12", become "bound"/"new" and "wx_bound"/"wx_new". In that file the login call and the social map value must change together, or the lookup and the assertion stop matching. Nothing should refer to these tests by their old method names, but I should grep for "job" in any run configurations or filters to confirm. The behaviour doesn't change, so the existing tests simply need to keep passing under their new names.